The shared logging helper in the webview startup package is called `Logger2`. The name says nothing about what it logs or where it belongs. The "2" suggests a second or temporary version that should have been replaced long ago. Every class that reports errors, info or warnings through it carries that name: IMUtils, the config loaders, the settings listener, the downloaders and others. Give the helper a name that clearly marks it as the webview logger, and use that name everywhere. Logging behaviour and message text must stay exactly as they are.

Today IMUtils imports `app.webview.startup.Logger2` and uses it wherever something goes wrong or is worth noting. It logs the failure when reading `sdk_stable_times_for_app_start`, md5 calculation errors, `mergeJson` failures, `deleteRecursive` and "clear so failed" errors, and the "delete files=" notes in `deleteOldFiles`. It logs the `addAssetPath` reflection results and the `infoTagged("TT_WEBVIEW", ...)` messages when building the name-to-method map. The same helper is used the same way in PrepareAsyncTask, EventInfoAdder, DebugConfigLoader, LynxSettingsListener, AdblockEngineDownloader, DownloadManager and probably more places. The code works. The problem is only the name: `Logger2` does not say that this is the webview's logging channel, and the trailing digit reads like a leftover.

I am renaming the class to `WebViewLog` in the same `app.webview.startup` package and updating every import and call site to match. One softer alternative is to keep `Logger2` as a thin deprecated forwarder, or add `WebViewLog` alongside it, and migrate callers gradually. I don't want that here. The call sites are simple static calls, so a full rename is mechanical. Two names for one logger would invite new code to keep using the old one, and the forwarder would have to mirror every overload and could drift. One name, changed everywhere at once, is cleaner.

The overloads matter, because the rename must keep every method and signature intact. `info` is called with one string in most places but with a tag and a message in DownloadManager. `error` is called with one argument in IMUtils and with two in PrepareAsyncTask. `warn` and `errorDetail` take two strings. `infoTagged` takes a tag and a message. DebugConfigLoader uses `log`. Every one of these must exist on the renamed class with the same parameters, or some caller stops compiling.

The message strings stay byte-for-byte the same, including the odd ones such as "deleteRecursive File list erro", "should never arrives here" and the Chinese overload notice in the method-map builder. Anyone filtering logs by text will see no difference. I will not fix typos as part of this, so the rename stays a pure rename.

Beyond the files I'm editing, other things still need checking:
- The class file itself has to be renamed, along with its own internal references.
- DebugConfigLoader refers to the logger without an import among the lines I'm touching, so it is probably in the same package or imports it further up. Its import needs a look either way.
- Anything that names the class as a string, such as reflection or shrinker keep rules, needs a search for "Logger2".
- Other modules beyond these files probably call it too.

Testing is mostly about completeness. The build must compile with no remaining references to the old name. A search should find "Logger2" nowhere, including strings and config files. A quick check should confirm that a representative path still emits the same text at the same level. The md5 failure path in IMUtils, the "adblock engine download" messages and the lynx settings error are good examples.